The callback that fills in the movie detail screen once a VodItem has loaded is still written against an older detail activity, its view-binding field names, an older toast/global-state/web-screen API and an adapter type with unclear field names. None of this matches the movie play screen that actually hosts playback, so the callback cannot be wired to it. It should work against the movie play screen and its current layout bindings and adapters. Its behaviour must not change: web items redirect, the text fields, thumbnail, episode and line lists, rating and favourite icon are all filled in, and error toasts still appear.

Today DetailLoadedCallback is an Observer that receives a VodItem. If the activity is neither destroyed nor finishing and the item has a non-empty url list, it does one of two things. A "web" play_type sends the user to a web screen and finishes. Otherwise it stores the movie, fills the id, info, latest, update, name, content, actor and director text, loads the poster into the player thumb, and sets up a GridLayoutManager. It then feeds the episode, line and group adapters, calls playUrl, computes the rating and sets the favourite icon from modelOneChecked. All of this is typed against VodDetailActivity, using binding names like vodIdText, introText, gridRecycler and favoriteIcon, and against an adapter whose fields have unclear names (soo00873ih, soo0087h3i).

The problem is that the screen that really runs this flow is MoviePlayActivity. Its binding exposes copyIdText, infoText, lastestText, rvMain, rvLastest, playSourceText, titleText, summaryText, actorsText and collectImage, and its episodeAdapter and lineAdapter fields are now TabAdapter. The callback therefore has to follow the activity, not the other way round. Other collaborators such as PlayerActionListener and ResultsUpdater are moving to MoviePlayActivity in the same way, so a compatibility shim on the old class would only leave two detail screens drifting apart.

I plan a straight retarget with no behaviour changes. The activity field, constructor and local become MoviePlayActivity. WebViewActivity becomes WebActivity, and DEFAULT_VALUE is still read from it. ToastUtil comes from the toast package. The global state is obtained through App.getState() as a MainApplication in place of AppGlobals.instance, and versionCode is still compared against 1. I keep the elapsed check against 86400L exactly as it is, and the existing comment about it stays true. For the image, ImageLoader.load(pic) replaces the getInstance/getClass/request dance, and the thumb target and load(activity) call are unchanged. The grid call with the unclear name becomes setOrientation(1). The adapters are set through selectedPosition and items on both TabAdapter and UrlListAdapter, followed by notifyDataSetChanged as before.

Ordering matters and should stay put. playUrl still runs before the title, summary, actors and director text and the rating are filled in. scrollToCurrentPosition now gets rvLastest. The "更新至" label is still built from the last element of the current line's list, so an empty list for that line would still throw there. I am not adding a guard in this pass, and that case probably deserves its own look. The destroyed/finishing early exit and the null-or-empty error toast branch stay as they are.

Outside this file, MoviePlayActivity has to declare the public fields the callback reaches into: movie, historyRecord, gridManager, groupAdapter, episodeIndex, lineIndex, currentTitle, playController, and modelOneChecked, which it now declares. Its layout binding has to actually contain the view ids listed above. UrlListAdapter needs selectedPosition and items, and the resources R.drawable.vbo0, R.drawable.xpoco, R.string.intro, no_url, desc_actor and desc_director must resolve. Whether anything else still references VodDetailActivity needs a sweep.

A test should pin down several cases. A destroyed or finishing activity is left untouched. A null item or an empty url list yields the error toast. A "web" item starts WebActivity with the name under the "url" extra and finishes. A normal item puts its id in copyIdText and its name in titleText, hands the current line's list and episodeIndex to both tab adapters and lineIndex to the group adapter, and shows vbo0 or xpoco depending on modelOneChecked.